The home view models still get their application context through the old `CommonUtils.getContext()` helper. That helper is being replaced across the project by a newer utilities object that exposes the context as a property. While any callers remain on the old helper, it cannot be retired, and the codebase reads the context in two inconsistent ways. The backup view model's space-limit and auto-backup-tip preference reads and writes, along with the drive view model's install-callback setup, should use the same context accessor as the rest of the project. Behaviour should stay exactly as it is.

Right now `HomeBackupViewModel` calls `CommonUtils.getContext()` in three places. Two are in the error-code 11020 branch. One reads the stored `BACKUP_AUTO_SPACE_LIMIT`, which defaults to 5 * 1024 * 1024 * 1024L. The other writes `BACKUP_AUTO_CANCEL_TIPS_BY_USER` after comparing that stored limit with `upgradeBean.usage.limit`. The third is in the initialisation of the `KEY_AUTO_REFRESH_BANNER` LiveData, which reads the same boolean when the bus value is still null. `HomeDriveViewModel`'s `init` block also gets its context the same way. The only need here is to move these callers onto `CommonUtils4`, which exposes `context` as a Kotlin property.

I'll change only the two imports and the four call sites, keeping the arguments, keys, defaults and comparisons exactly as they are. I'm not going to add a local context field or restructure the preference access. That is tempting, because the same context is fetched repeatedly. But it would widen a mechanical migration into a behavioural review. Other view models and further files probably need the same swap. I still need to check whether any `CommonUtils` callers remain before the old helper can be removed.

One edge case needs a look. I need to confirm that `CommonUtils4.context` returns the same application context that `CommonUtils.getContext()` returned. It must also be initialised before these view models are created, because `HomeDriveViewModel` reads it in `init`. If `AccountSpUtil` resolved a different context or storage, the saved space limit and tip flag could appear reset. A test should check two things. First, a stored limit and cancel-tips flag are still read back through the new accessor. Second, for the 11020 path, the flag is written as true when the stored limit is negative or the current limit exceeds it, and false otherwise.